In the batch parallel upgrade screen, DC-DC module firmware entries get duplicated: an incoming DCDC_INFO is not recognised as already listed. Separately, battery packs whose SN is "0" never get their new-version responses matched. Both should be detected and matched correctly.

Right now the DCDC_INFO observer skips an event only when some entry in invFmList2 has a sectionName equal to the incoming model. That is probably the wrong field, because the entry built right after uses the model as modelCode and as the prefix of sn, not as sectionName. So the duplicate check likely never fires and the same DC-DC device gets added again on every event. I'll check for an entry with otaGroup 7 whose model equals it.model. Scoping it to otaGroup 7 stops a non-DC-DC entry with the same model from hiding a real DC-DC one. I should still confirm that the entries built here actually carry otaGroup 7 and fill in model.

In the version response loop, each pack is matched by packType + packSN against verResponse.sn. The comment says response SNs are matched against packType + raw packSN, but a packSN of "0" is probably sent as "000000". That means those packs never match. I'll apply the same substitution when matching. A test should cover a pack with SN "0" getting its update, and a repeated DCDC_INFO for one model adding only one entry.